The screen-test helpers sit in the task test package, yet tests in other feature packages, such as netinfo, import them from there. Reading an InfoLayout's text is still written out as a cast in each test, and one test keeps its own private copy of that helper. Confirming a hint dialog and checking which activity was started are also repeated inline. The shared helpers should live in a neutral testing package and cover these steps too, so every screen test reads the same way.

Today the todo-thing test statically imports count, row, settle, text and waitForStart from net.torsania.crm.task.Screens. It reads the detail screen's title and source by casting findViewById to InfoLayout and calling getText, which means it has to import net.torsania.crm.view.InfoLayout. NetInfoDetailTest already keeps a private info(Activity, int) doing exactly that cast. TaskDetailTest spells out the same casts, plus a settle on ShadowDialog.getLatestDialog being a HintDialog before clicking frame_dialog_hint_enter. I am moving Screens to net.torsania.crm.testing, beside CrmTesting, so feature packages stop depending on the task package. While moving it I am adding info, confirm and started(Class) there, so the copies in each test collapse into one place.

In this file that means repointing the imports to the testing package, adding an import for info, dropping the InfoLayout import, and replacing the two casts with info(detail, id). The hint assertion stays on text. The assertions and their expected strings stay as they are. Only where the helpers come from changes, so the test should still check the same title, source and hint text. Every other test that imports the old Screens needs the same import change. The old file in the task package also has to go, or two copies of the helpers are left. I still need to search the project for remaining uses of the old package.